The entrepreneur legal data collector still stores incoming legal data through the energy order DAO's old update call. The other repository callers are moving to the DAO's current API. This one should match, so legal data is saved consistently wherever it arrives.

Right now EntrepreneurLegalDataCollector checks whether legalDataEntity is non-null, calls orderRepository.energyOrderDao.updateLegalData(orderId, legalDataEntity), and then emits the mapped value whether or not anything was stored. The DAO's names are being aligned across the repository layer. LegalDataCollector is switching to upsertLegalData, the metering-point delete flow to deleteElectricityMeteringPoint, and the onboarding code to observeAll and observeByBackendId. This collector has to follow, or it will keep pointing at the old name. upsertLegalData is an import from the energy_order database package, so it is probably an extension on the DAO rather than a member. I need that import here. I call it on the same DAO instance with the same orderId and entity arguments.

I keep the null guard and the unconditional emit exactly as they are. A null entity must still store nothing and still pass the item downstream. A test should pin down three things. A non-null entity is written for orderId, and a record that already exists is overwritten rather than silently skipped. A null entity writes nothing but still reaches the upstream collector.